The home tabs update task only works when every waiting listener is the main screen's own listener type. Any other registered listener causes a ClassCastException. The task is also tied to the main activity's package. Loaded tabs should reach every registered TabsListener through that listener itself, so the tabs module no longer depends on the main screen.

Right now HomeTabsUpdateTask builds a list of tab infos. It then walks manager.listeners and casts each entry to HomeTabsListener, so it can call the static MainActivity.applyTabs with that listener's activity, the list and manager.earnTabIndex. The comment there already admits the cast throws for any other listener. Because of this, the task imports com.alvotia.news.main. The real cause is that HomeTabsManager.TabsListener is an empty marker interface, so the task has nothing else to call. I'll add a method to TabsListener, onTabsLoaded(List<HomeTabsInfo>, int defaultIndex), and have the loop just call it. I'll also drop both main-package imports. I'm not keeping a cast with an instanceof check, because that would still hard-wire the main screen and quietly skip any other listener.

The list type here is HomeTabInfo, while the interface and the tab factory use HomeTabsInfo, so I'll switch tmp and finalTabs to HomeTabsInfo. HomeTabsListener, or whatever MainActivity registers, must now implement onTabsLoaded, probably by calling applyTabs. I still need to check every other implementer. The listeners are still cleared after each update, so one-shot delivery stays as it is. A test should register a plain TabsListener and check two things: it receives the tabs and earnTabIndex, and it is removed afterwards.